The project is moving to the newer SmartRefreshLayout release. That release ships its classes under a different package, so any file that still imports the old refresh-layout package stops compiling. This search fragment needs to build against the new library again, and its paging behaviour must stay the same.

This file imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer library release moves the same types to com.scwang.smart.refresh.layout, so those imports no longer resolve once the dependency is updated. The class names and their sub-packages (api, listener) stay the same, so only the package prefix needs to change. I'm not adding an alias or wrapper type. The other screens that use the refresh layout are switching their imports the same way, so a direct import change keeps everything consistent.

I still need to check whether any layout XML in the project refers to the old fully qualified class name. The load-more callback signature should also get a quick look, to confirm it compiles unchanged under the new package. A reasonable check is that this fragment builds, and that pulling up in the search results still triggers load-more as it did before.